TrapReturnData's load reads its "Pending" list using the raw number 10 for the NBT compound type, and a comment is needed to explain it. Replace the magic number with the named compound type. Loading behaviour must not change, and the code should read clearly without the explanatory note.

Right now TrapReturnData.load calls tag.getList("Pending", 10). The comment above it has to explain that 10 is the NBT compound type id and that list elements of other types are skipped. The number means nothing to a reader on its own. The same pattern appears in WebRemovalData, TrapPositionsData, GarderobScreen (GLFW escape 256) and SlotLimiterEvents (36 slots), so I'm cleaning up all of them together. Minecraft's Tag interface already has a TAG_COMPOUND constant, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND instead of adding a local constant.

The comment loses the "10 is the compound id" part because the name now says that. I'm keeping the note that non-compound elements are skipped, since that behaviour isn't obvious. Behaviour should be identical, assuming TAG_COMPOUND is 10, which is worth checking. A load test with a saved "Pending" list of compounds should still give back the same entries.